The app is meant to warn users once when it runs from an SD card, but the warning never appears. The check is inverted and the dialog is built but never displayed. The warning should show the first time the app is found on SD and not again after that.

In the main activity's startup, the check reads Boolean.valueOf(prefs.getIsLastInstallLocationSD()) and requires it to be true together with isInstalledOnSdCard. The flag only becomes true inside that same branch, so on a fresh install the branch can never be entered. Even if it were entered, the DialogAsk is created but never shown. The fix is to negate the stored flag so the branch runs when the app is on SD and the flag is not yet set. Inside it I set the flag to true, then show the dialog on getSupportFragmentManager() with a tag such as "sdcard".

Setting the flag before showing the dialog means a rotation or restart will not show the warning again. Nothing here clears the flag when the app moves back to internal storage, so I leave that case alone. A test should cover three cases: flag unset and app on SD shows the dialog once and sets the flag; a second launch shows nothing; an internal install shows nothing.